The splash screen keeps animating after it is left or closed. Its background thread keeps sleeping and posting frames, and its handler keeps changing images or navigating on an activity that is finishing or destroyed. Leaving the splash early should stop the animation cleanly, with no late work.

WelcomeActivity starts a thread, run, that loops over arr. Between frames it sleeps 60 ms and posts a message with arg1 1 to the handler, which sets imageView's resource. After the loop it sleeps 200 ms and posts arg1 2, which moves on to the next screen. Nothing stops this when the activity goes away. The catch blocks only print the InterruptedException and carry on, so even an interrupt would not end the loop. The handler also acts on whatever state the activity is in.

I'll override onDestroy to call run.interrupt(), and make both catch blocks return so the interrupt actually ends the thread. A message may already be queued before the interrupt lands, so handleMessage also needs to bail out when isFinishing() or isDestroyed(). Note that isDestroyed needs API 17 or later. A test should destroy the activity mid-animation and check that no image change or navigation happens afterwards.